The news detail screen builds its page with a head section that should end right after the stylesheet link. Any stray text before the body would show on the page or affect styling. I want a test that checks the head holds only the newsapp.css link before it closes.

NewsDetailActivity, opened with a content_id extra, loads its article into the webview_zixun1 WebView through loadDataWithBaseURL. The HTML it sends probably puts the newsapp.css link in the head. Nothing checks that the head closes right after that link, so stray markup or text could creep in there and end up on the page unnoticed. I only have this test file to change, so the task is to pin the wanted markup with a regression test rather than to touch the activity.

I start the activity with content_id "n1", look up the WebView, and wait with idleUntil until the Robolectric shadow records a loadDataWithBaseURL call. Loading is probably asynchronous, and reading the value before it arrives would give null. Then I assert that the data holds the stylesheet link's closing quote and bracket, a newline, and then </head>. Matching that exact sequence checks that the link is the last thing in the head. It does not need the whole document to match, so the test stays firm when the article body changes.